The layout and chart code is hard to read because many names say nothing about what they hold. The grid's cell-placement method takes two edge arrays under the names `FixedPos2` and `rowGroupId`, although they carry the x and y edge positions. Generic locals such as `temp`, `h2`, `flag`, `max2` and `min1` hide their purpose. I want these renamed to descriptive names across the grid layout, the chart series and the recording graphics. Behaviour, signatures and results must stay exactly the same. The goal is that the next person can follow the geometry and duplicate-cell logic without working out each variable first.

In `GridLayout2.computeLayout`, the cell's geometry comes from two int arrays. `left` and `width` are read from the first array at `startRow` and `endRow + 1`, and `top` and `height` from the second at `startCol` and `endCol + 1`. The names `FixedPos2` and `rowGroupId` fit neither role. The comment above the assignments already has to explain that they are edge positions, with the example {0, 50, 120, 200} where rows 1..2 give left 50 and width 150. Calling them `xEdges` and `yEdges` makes the code match that comment. I keep the indexing exactly as it is: x edges by row bounds and y edges by column bounds. The comment keeps describing it that way, since this is a naming pass and not a change to geometry.

The loops in `computeLayout` reuse one local, `temp`, for every slot they look at. First it holds cells from the input array, then entries of `fits`. Every use means "the cell in this slot", so `cell` is the honest name. It does not clash with the `cells` parameter or the `this.cells` list, because it is singular and the field is always reached through `this`. The column-counting loop uses `h2` as its index, which is easy to misread beside the running counter `h`. Two of the other loops in the method use `j` for the column index. The outer index in that loop is a column and the inner loop already uses `i` for rows, so renaming `h2` to `j` fits the convention without shadowing anything. Each `j` is declared in its own `for` scope, so the loops do not interfere.

`placeCell` and `assignSlot` cannot take the same rename, because their parameter is already called `cell`. A local named `cell` would not compile. There the local holds each entry of `this.cells` while the method checks for the incoming cell by identity, so `existing` reads correctly: "if existing == cell, it is in the table already". The comment that matching is by `==` and not `equals` stays, because the comparison itself does not change.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `FunctionSeries`, `LineSeries` and `PointSeries`, `flag` holds whether `primaryType == secondaryType`, so it becomes `sameType`, and the skip test for the active series then reads naturally. In `DotChart`, `max2` becomes `isMax`, and it is still passed on to `ShapeDrawer.drawCross`. In `PointSeries`, `min1` and `max1` for the axis range become `axisMin` and `axisMax`. In `RecordingGraphics.addColumnBounds`, `flag` records whether any bound was inserted, so it becomes `added`. I leave the redundant `? true : false` ternaries alone so that the pass stays purely about names.

Java call sites pass arguments by position, so renaming the `computeLayout` parameters should not touch any caller. Javadoc or other documentation that names the old parameters probably still needs a look. No public method name, field or signature type changes.

Because nothing observable should change, a test only needs to confirm that behaviour is unchanged. For `computeLayout`, I would feed xEdges {0, 50, 120, 200} with rows 1..2 and assert left 50 and width 150, and do the same for top and height from the column bounds. The same test should check the cumulative empty-column counts, for example {0, 1, 1, 2} when columns 1 and 3 are empty. It should also check that a cell filling several slots is placed only once. For `placeCell` and `assignSlot`, a test should assert that adding the same object twice returns false the second time. For the series classes, the active series should still be skipped only when the types match and `singleSeries` is set.